When a favourites slot is opened for editing and the user presses Back without choosing an app, the running menu does not come back, while picking an app does reload it. Backing out without a pick should restore the menu the same way, so the assistive panel is not left missing.

Today, when this activity is started for a favourites slot (favorPosition from 1 to 9), a pick saves the app into that slot and then reloads the running menu before finish(). Backing out never reaches that path. The activity only closes, so nothing asks the service to bring the menu back. The panel was probably hidden when the picker opened, so the user ends up with no menu at all. The menu-editor mode returns its pick through setResult, and its caller handles the outcome, so it does not have this problem.

I override onBackPressed. When favorPosition > 0, it starts MainAppService with the same reload-panel action that the pick path uses, then calls super. The alternative is onDestroy or onPause, but those also fire after a pick, which would reload twice. The doc comment needs a note as well. A test should check that Back in favourites mode sends exactly one reload intent, that Back in editor mode sends none, and that a normal pick still reloads once.